Several classes carry casts that do nothing, such as casting getBoolean results to boolean, int results to int, or typed map lookups to their own type. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In ExamPreviewActivity, the block that reads the activity JSON casts each JSONObject.getBoolean call to boolean. That method already returns a primitive boolean, so the casts add nothing. They only add noise and trigger "redundant cast" warnings. The same pattern appears elsewhere. There are int casts on String.lastIndexOf results, NPage casts on lookups from maps that are probably already typed, and casts on the result of Utils.jsonToMap, which presumably already returns the right HashMap type. I'll confirm each return type before dropping those casts.

The cleanup removes only casts that the compiler treats as identity conversions. The getBoolean calls and the JSONException handling around them stay as they are. I am not touching casts that do real work, such as the ArrayList<HashMap> or HashMap<String, Object> casts on raw map values. No new tests are needed. The existing build compiling cleanly, with unchanged parsing results, is the check.